The registration code screen calls into the support library and RxJava through unclear, single-letter names (a_2.c, .b(...), .a(...)) rather than the libraries' documented public API. This makes the captcha, phone-check and code-verification flows hard to read and review, and it probably ties the screen to symbols that will not resolve against the real libraries. The screen should use the standard colour lookup and the usual RxJava threading and subscription calls, like the rest of the networking code. Behaviour must stay exactly the same: same button colours and states, same background work, and same main-thread callbacks.

Right now the screen does two kinds of library work through names I cannot read at a glance. Every button colour change goes through android.support.v4.content.a_2.c(context, colorId). The signature and the colour resource ids make it clear this resolves a colour for a context. Every network call in sendCaptcha, goToRegSet and checkVerifyCode is chained as .b(b.a.g.a_2.b()).a(b.a.a.b.a_2.a()).a(onNext, onError). By position and use, that is a scheduler for the upstream, a scheduler for delivery, then the subscription with a success lambda and an error lambda.

The need is readability and a correct binding to the real libraries. I want the colour lookups to become the support library's ContextCompat.getColor. I want the three-step chains to become subscribeOn, observeOn and subscribe. The open question is which scheduler each opaque call stands for. Other call sites are being moved the same way, and RxSchedulers maps b.a.g.a_2.a() to Schedulers.computation(). That means the b() variant used here is the I/O scheduler, Schedulers.io(). The delivery scheduler b.a.a.b.a_2.a() is AndroidSchedulers.mainThread(), and it has to be, because the callbacks touch views. So every chain in this file becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two lambdas.

I could route these chains through RxSchedulers.applySchedulers() with compose. I will not, because that transformer subscribes on the computation scheduler, not I/O. Using it would quietly move network calls onto a different pool. That is a behaviour change, and I want none. I am also writing the fully qualified names inline, the same way the other converted files do, so I do not need to touch this file's imports.

The edge cases are all about colour and state, and none of their logic changes. In the offline path, sendCaptcha shows the check_net toast, sets colorFootBlue and returns without calling the service, which restores the colour set to colorFootGray on tap. The success branch sets blue and starts the countdown. The failure branch calls ResponseErrorHandler.handleErrorCode, sets blue, and for error code "10117" requests the graphic code instead of counting down. The error lambda sets blue, prints the stack trace and calls NetworkErrorHandler.handleNetworkError. In the text watcher, a phone shorter than 11 characters gets gray and a disabled button, and anything else gets blue and an enabled button. I am only swapping the colour call, so the comparisons and branches stay as they are.

The other call sites that use these unclear names need the same treatment in the same pass: PwdResetActivity, PwdBackActivity, ResponseErrorHandler's token refresh, LastParkUploader, CarDataUploader, BookOnlineFirstActivity, WindCloudLoader's field type, and RxSchedulers' return type. Otherwise the project ends up half on each naming scheme. I should also search the rest of the project for any remaining a_2 or b.a references and convert them, because other files may still use them.

A test should pin down that behaviour is unchanged, not the names. With the network unavailable, tapping get-code on a valid phone should leave the button blue and make no service call. A successful captcha response should set blue and start the countdown. A "10117" failure should leave the button blue and trigger the graphic-code request without a countdown. A thrown error should restore blue. Callbacks should run on the main thread. With schedulers overridden to trampoline through the RxJava and RxAndroid plugin hooks, these can run synchronously.